The codebase has several separate local one-argument function interfaces (UnaryFunction, m71, Action1) that all mean the same thing. Callbacks from Kotlin code need adapters, and values can't pass between these types without wrapping. Collapse them onto Kotlin's standard one-argument function type throughout.

Right now FunctionNodeElement stores its callback as a UnaryFunction. Its constructor takes one, update copies it onto the FunctionNode when the reference differs, and equality is by identity. Elsewhere the same role is played by m71 and Action1. SwitchingFunction even carries an extra constructor that wraps an m71 into a UnaryFunction via a method reference. That wrapper creates a new object, so a FunctionNodeElement built from it would probably never compare identical to one built from the raw callback. The node would then get reassigned and rerun needlessly. Using kotlin.jvm.functions.Function1 everywhere removes the bridging, and Kotlin lambdas can be passed straight through.

In this file only the field, the two locals in update and the constructor parameter change type, plus an import. The equals and update logic stays as it is. FunctionNode.function must become Function1 in the same pass, or the assignment in update won't compile. So must KeyedDefault, PlaceableLayout.placeWithLayer, KeyEventHandlerView, CheckboxSetting, and the classes that implemented m71 or UnaryFunction. Once SwitchingFunction's adapter constructor goes, its callers need a look. A test should check that update leaves the node alone when handed the same Function1 instance, and swaps in and reruns a different one.